Three flows currently hit effects with no behaviour. Picking a category on the search screen does not run a search for that category's query. The fine detail's pay button neither saves the chosen payment method nor opens the fine's payment. The search screen's "show on map" has no effect registered. Picking a category should search with its query. Paying should save the selected method and then open payment for that fine. "Show on map" should be accepted as a harmless no-op until there is somewhere to send it.

MultiEffectLambda picks its effect by an integer kind and already covers several screens, such as the profile's e-mail row and the fine photo item. Kinds 7, 3 and 18 are not covered yet, so those screens have nothing to run when the lambda is built with them. For the category pick, the category's SearchQuery only needs turning into the search screen's own query, a SearchQuery3 built from its searchString. The search source (SearchBindActionSource) then runs that query with the location and object type already held in the state. Mapping the action here is simpler than adding a second search path.

For "show on map", the handler gets the SearchResultAction, the resource manager and the SearchOutput. The SearchOutput interface is empty and its implementation holds only the router, so there is nothing meaningful to pass the result to. I'll return Unit and say so in a comment rather than guess at a map call. For the pay button, I cast capture1 to SaveSelectedPaymentMethodUseCase and capture2 to FinesPresenter. I save the state's payMethodWrapper first, then, in a Single chained with andThen, send a PaymentOpenAction carrying the state's fine through the presenter's coordinatorSender to its parent. That way payment only opens once the method is stored. Both fields are force-unwrapped, so a state without a fine or a pay method fails here. That is probably acceptable, because the button should only be enabled when both exist.

The parent side has to exist for the sent action to go anywhere. In the DI wiring, FinesPresenter's mediator needs a parent coordinator, and FinesActionDispatcher has to route PaymentOpenAction to the payment coordinator. A test should check three things. Kind 7 keeps the exact query string. Kind 3 returns Unit. Kind 18 calls savePayMethod before anything is sent, sends exactly one PaymentOpenAction for the state's fine, and sends nothing if saving errors.